The object-to-number conversion helpers in the support package's ObjectUtils are being retired, so the PDF function factory and other callers still depending on them need to use the project's other shared conversion helpers. Parsing must behave exactly as before, especially FunctionType handling.

In FunctionFactory, createFunctionOfType reads the FunctionType entry with ObjectUtils.toInt and dispatches on it. Types 0 and 4 are cast to PdfStream, stitching functions reuse this factory's cache, and any other value throws. Probably ObjectUtils is going away, so this import and the call have to point at ColorUtil.toInt instead. I'm keeping the swap purely mechanical rather than reading the PdfNumber value inline, because the same helper is used the same way in SampledFunction, Type3Font, PdfConverter, ImageCreator and ActionUtil.

The risk is semantic drift. ColorUtil.toInt has to treat a PdfNumber, and possibly an indirect reference, just as the old helper did. It also has to take plain strings, since PdfConverter's date parsing passes substrings cast to Object. The remaining ObjectUtils references across the project still need a look. A test should check that each function type still builds the right class, and that a missing or unknown FunctionType still throws PDFException rather than being silently treated as type 0.